Three screen tests each carry the same seven lines to simulate a page's file input. Those tests are VideoPlayTest, WebScreensTest and ArticleDetailTest. The steps open the chooser, pick a file and bring the screen back. The copies are identical, so a fix to one has to be repeated by hand in the others. The tests should share one way of doing this, and each should only state the URI it expects the page to receive.

Each test calls openFileChooser on the WebView's chrome client with a list's add as the callback. It then takes the intent of the next activity started for result and pauses and stops the controller. It delivers RESULT_OK with a content://media/1 data intent, restarts and resumes, and reads the first picked URI. The stop before receiving the result and the restart afterwards matter. They imitate leaving for the chooser and coming back. That is what lets the tests then check that getReloadInvocations stays at zero.

All three tests already extend AppTestBase, so I'll put a protected static helper there. It takes the ActivityController<?> and the WebView and returns the URI the page got. Each call site keeps its own assertEquals. I'll leave the fixed MIME type and media URI inside the helper, because every caller uses the same ones. I'll keep the pause/stop and restart/resume inside it too, so the reload checks after it still mean the same thing. The callers then no longer need their Activity import, WebScreensTest and ArticleDetailTest also drop their ArrayList and List imports, and the base class gains the imports.